When a recording is shared, copying it to the share location can fail with an I/O error, for example on a missing source or a full disk. The failure escapes the sharing coroutine uncaught. The share should quietly stop, leave a logged error, and never open the share sheet with a broken file.

Inside the launched coroutine, the code sets `sharedFile = file` before copying. That way a partial copy left by a failed write still gets deleted on the next resume. It then copies `pathFile` into `file` with nested `FileInputStream`/`FileOutputStream` `use` blocks, and after that calls `ShareHelper.shareFile`. Nothing catches an `IOException` from opening or copying, so the exception escapes the launch. It probably lands in the scope's handler or crashes the app, depending on how the `CoroutineContext` is set up, which still needs a look.

I'll wrap only the copy in a try/catch for `IOException`, log it with `Timber.e` along with `sharePath`, and `return@launch` so the share sheet never opens. I am not widening the catch to `Exception`, because that would hide unrelated bugs. `sharedFile` stays assigned ahead of the try, so the existing cleanup still removes any partial file. A test should make the source unreadable or the target unwritable and check two things: no exception escapes, and `shareFile` is not called.